DAO lookup methods are named inconsistently across the server. The same "load by identifier" operation is spelled findByOID, findByID, findByKey, findEntityByID or findOrganization, depending on the DAO. We want one uniform naming convention so callers can predict method names and the data-access layer is easier to read and maintain.

In this security service, two invitation-handling paths look up the stored Invitation through getServerSettingsDAO().findByOID(invitation.getOID()). If the result is null, they log a warning with the folder. Elsewhere the same single-entity lookup appears as findByID on the OnlyOffice session DAO, and as findByKey or findEntityByID for organizations. Collection and folder queries are just as mixed: findInvitations, findFor, hasInvitation, deleteFolderReferences. The convention being adopted is findById for a primary lookup, findByOID for organizations keyed by their OID string, findByAccount, existsFor, deleteByFolder and findFiltered. So both calls here become findById. I keep the argument, the null check and the warning as they are.

I am renaming the methods rather than adding aliases. Aliases would keep both spellings alive and defeat the purpose. The DAO interface and its implementations also need the new names, and that still needs a look. Behaviour should not change. A compile of the whole project, plus the existing invitation accept and decline tests, should confirm that the not-found branch still logs and returns the same way.